Each time the left popup menu is dismissed, a countdown timer starts that keeps running and pushing its counter below zero until something else cancels it. Repeated dismissals can leave several such timers alive. The countdown should stop once it reaches zero, and dismissing the menu should never leave timers stacked up.

In onDismiss, limitTime is set to 3 and a new Timer is assigned to mTimerLimit. Its task decrements limitTime every 100 ms, with the first run immediately. Nothing in the task stops it, so limitTime keeps going negative and the thread lives until cancelTimerLimit is called from elsewhere. A second dismiss overwrites mTimerLimit without cancelling the previous timer, which leaks it, and two tasks then decrement the same field.

My plan is to call cancelTimerLimit before creating the new timer. I'll capture the new Timer in a final local so the task cancels that exact instance once limitTime <= 0. It should not cancel mTimerLimit, which a later dismiss may already have replaced. I still need to check that cancelTimerLimit tolerates a null timer and what it does besides cancelling. A test should show limitTime settling at 0 and staying there, and that two quick dismissals leave one timer counting down from 3.